The settings-screen tests sign alice in, but they do not give her device the state that registration leaves behind. The step after login that fetches her own vCard never runs, so her own contact row is missing, and screens that read it do not see a realistic account. Each settings test should start from alice fully set up as a real user is. The shared tap helper that only clicks visible, sized views should also be usable outside the settings tests.

Today every settings test, AboutTest among them, calls signIn("secret") and then opens the screen. Nothing afterwards runs the vCard lookup that registration performs after login, so MyInfo.getMyContact(app) may be null or have no parsed vCard. New tests such as a preferences test need that contact to behave as on a real device. I'll add a signInAlice helper to SettingsScreens. It signs in, queues XMPPActions.LookUpMyVCardAction through BaseProximityUtils.addXMPPAction using the returned binder, and waits until the contact and its parsed vCard exist. Going through the app's own action, rather than writing the contact row directly, keeps the test honest about what the app stores.

The protected tap in SettingsScreens asserts that the view is shown and has width and height before clicking. That check is useful beyond settings, so it probably belongs on Host, and Host.tap still needs a look to confirm it keeps the same assertion. In AboutTest every tap becomes Host.tap and signIn becomes signInAlice. The same goes for AccountInfoTest, SettingsTest and EditProfileTest. The tests should still pin down the version text, the seventh tap on debug_mode revealing the custom-server container, and the terms URL.